The custom TextView, Button and EditText widgets each carry their own copy of the same font-applying code. That code reads the fontType attribute, skips work in the layout editor, and keeps the android:textStyle style. The copies can drift apart, and any fix to how fonts are applied has to be made three times. The wanted outcome is one shared routine. Each widget keeps its current default font: main text for TextView and Button, edit text for EditText.

Right now TextView, Button and EditText each have a private init that does the same steps. It returns early when isInEditMode() is true. Otherwise it obtains the TypefaceView styled attributes with the given defStyleAttr, reads fontType, recycles the TypedArray, and calls setTypeface with the FontFactory typeface and the current typeface's style, falling back to NORMAL when there is none. The only real difference is the default font: EditText uses FONT_EDIT_TEXT and the other two use FONT_MAIN_TEXT. Subclassing can't remove the copies, because the three already extend different AppCompat bases. So I'll make TextView's init a package-private static method, applyFont. It takes any android.widget.TextView plus the default font type. Button and EditText are in the same package and can call it directly.

Inside it, everything that used to be called on the instance now goes through the view parameter: isInEditMode, getContext, getTypeface and setTypeface. Context comes from view.getContext() rather than being passed in. The default font type replaces the hard-coded FONT_MAIN_TEXT. In Button and EditText the constructors call TextView.applyFont with their own defaults, the old init methods go away, and so do the now-unused imports of TypedArray, Typeface and R. A test should check three things for each widget. Without a fontType attribute it gets its own default font, including FONT_EDIT_TEXT for EditText. An explicit fontType overrides that default. A bold textStyle is still kept after the font is applied.